In ExternalAppStarter2, each broadcast that wakes the companion apps (store, tracker, and firmware updater) sets its delivery flag as the bare number 32. Only the first call carries a comment saying what 32 means. Anyone reading the other three calls has to guess or look up the value, and it is easy to mistype. I want every broadcast to state plainly that it is meant to reach packages that are stopped or were never launched. The behaviour must not change.

The run method builds four explicit-component intents. They go to the store receiver, the tracker's AutoStartTrackerReceiver, and twice to the updater's ExternalActionsReceiver, once with the start-service action and once with the start-update action. Each intent calls addFlags(32) before sendBroadcast. The number 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Only the first call has a comment saying so. The other three are bare magic numbers, so a reader can't tell whether they really carry the same flag or a different one.

I'll replace every 32 with the named constant from Intent. I'll also cut the first comment so it just explains why the flag matters, reaching apps that were never launched or were force-stopped, without restating the number. I could add a local constant in this class, but the framework already provides a clear name with the same value, so another alias would add nothing. A helper that builds and sends each intent would remove the repetition, but it changes the structure more than this clarity fix needs, so I'm leaving that alone. Component names, actions and the order of the four sends all stay as they are, including the two back-to-back broadcasts to the updater.

The constant compiles to the same int, so the sent intents are byte-for-byte identical. A test could use a mocked or shadow Context to capture the four broadcasts. It should assert each action and component, check that FLAG_INCLUDE_STOPPED_PACKAGES is set on every intent, and confirm that service-start comes before update-start. Other places that pass raw flag numbers probably deserve a look too.